When the retry-on-lost-session path of the 星空 (K3 Cloud) Web API calls gets a reply that is neither a Map nor a List, it retries forever and the caller hangs. Such replies should count as failed attempts, so the retry limit ends the call. A thread interrupted during the deadlock back-off sleep should also keep its interrupted status.

In `loginFailedRetryInvoke`, the `while(true)` loop calls `tryInvoke()` and only handles a result that is a `Map` or, from the comment, probably a `List`. Only a session-lost reply advances `count` through `checkMaxLimit`. A result of any other kind, such as null or a plain string, falls through every branch and the loop just calls again. Nothing counts it, so the limit never applies and the thread spins. I am adding a final else that runs `count = checkMaxLimit(count)`, so an unexpected reply is treated like a lost session. Throwing right away would also work, but the retry path already exists and a transient odd reply deserves another try. I still need to confirm that `checkMaxLimit` throws once the limit is reached. I am also updating the comment to match.

Separately, the `InterruptedException` catch around the 5-second deadlock sleep only logs a warning and drops the interrupt. I am restoring the flag with `Thread.currentThread().interrupt()` so callers can still see the interruption. A test should feed a reply that is neither a Map nor a List and check that the call ends once the retry limit is hit instead of looping.